The sword class is full of redundant casts and wrapping. Literal ints are written as `(int)(1)`, the damage value is written as `(float)25`, and recipe keys are built with `Character.valueOf('0')` where a plain char literal would autobox. These make the tool-material setup and the crafting recipe hard to read and easy to get wrong when edited. The class should use plain literals, and its behaviour should not change at all. The material values stay the same, the recipe shape, keys and ingredients stay the same, and the output stack size stays the same.

Right now `mcreator_soulsAssassinBlade` creates its tool material through `EnumHelper.addToolMaterial` with harvest level 0, 251 uses, efficiency 0f, damage `(float)25` and enchantability 64. In `load()` it builds a one-item output stack and registers a shaped recipe. The pattern is "012", "345", "X7X", and each key is wrapped with `Character.valueOf` and each ingredient count is written `(int)(1)`. None of those casts does anything. `25f` is the same float as `(float)25`. `1` is already an int. In an `Object[]` initializer, a char literal like `'0'` autoboxes to the same `Character` that `Character.valueOf('0')` returns.

I'll just write plain literals and leave the structure alone. The recipe keys, the item fields used (`field_151137_ax`, `field_151040_l`, `field_151103_aS`), their slot positions, and the unkeyed 'X' slots all stay exactly as they are. I don't want to reorder arguments or pull the ingredients into local variables. Keeping the change literal-for-literal makes it easy to check that every value matches. The same cleanup is probably due in the sibling mod classes that use the same recipe idiom, and they should get the same kind of change.

The one thing to be careful about is overload resolution. `new ItemStack(item, 1)` with an int literal has to resolve to the same constructor as before, and it does, because the casts were to int anyway. A test should check that the registered recipe still has the same 3x3 shape, that each key maps to the same item with count 1, and that the material still reports 251 uses and damage 25.